The static fields that hold the logged-in member's data in AppConfig have names unrelated to what they store. The session id lives in `versionCode`, the member id in `shareTitle`, the user name in `deviceId`, and so on. This makes the login, registration, auto-login and logout code hard to read and easy to get wrong. Each field should be named for the member data it actually carries.

AppConfig currently stores the session as `versionCode`, member_id as `shareTitle`, uname as `deviceId`, sex as `shareUrl`, name as `shareContent`, the always-null password as `shareImage`, point as `appName`, advance as `appHost` and member_lv_name as `pushToken`. The field comments add to the confusion. Some were already corrected, such as "登录密码" over `shareImage` and "预存款" over `appHost`, while others still talk about sharing, version codes or push IDs. I'll rename each field after the server key or preference it mirrors: `sessionId`, `userId`, `userName`, `sex`, `realName`, `userPassword`, `point`, `advance` and `memberLevelName`. I'll also fix the comments and the static initializer. Keeping the old names and only rewriting the comments would leave every caller misleading, so a straight rename is better. It changes no behaviour, because the initializer still sets the session to "1" and the user name and level to null.

Every reader and writer has to move with the rename. That includes the login and register response handlers, LoadingActivity's auto-login and cleared branches, MemberTest, and probably other fragments that read these fields, which I still need to check. The member tests should keep pinning the behaviour. After login the session must match SESSION_ID, auto-login must restore the same session, logout must null it, and the password must never be kept in userPassword or in prefs.